The date-range picker on the customer adjustment history screen, and on several other history and list screens, is set up through cryptic single-letter members and methods such as `a.z`, `a.v`, `b(...)`, `a()` and `g()`. Nobody can tell at a glance which one sets cancelability, the date bounds, the labels, or which one builds, shows or dismisses the picker. Rewrite this setup in readable terms. The picker's behaviour must not change.

Today the picker callback closes the picker with `pvTime.a()`. The builder then sets `a.z = false`, sets labels through `b(...)`, assigns `startDate` and `endDate` to `a.v` and `a.w`, sets two booleans `a.j0` and `a.h0`, builds with `a()` and shows with `g()`. Only the surrounding code hints at meaning: `getDialog()` is called right after `g()`, so `g()` must show the picker. From how the picker library works, the rest probably map to `cancelable`, `startDate`, `endDate`, `isCenterLabel`, `isDialog`, `setLabel`, `build`, `show` and `dismiss`. One of the other history screens already calls `setLabel`, which supports that naming.

I'll write each call against the named API: `mPickerOptions` fields, `setLabel`, `build()`, `show()`, `dismiss()`. That keeps every assignment and its order one-to-one, so the behaviour should stay the same. I won't replace the raw field writes with chained builder setters, because that would reorder calls and risk subtle differences. The same pattern appears in the supplier pay, depot, return, purchase and stocktake screens, so they all need the same edit. A check should confirm that the picker still opens as a bottom dialog, ignores outside taps, respects the date bounds, shows labels, and closes after a date is selected.